In the order detail screen, the right-hand button and its label are held in fields named for a chat feature ("liaotian"), but the control actually prints the order. It is both the target of the "打印订单" click handler and what a printer-connected state triggers. The misleading names make the print flow hard to follow and invite mistakes when someone changes the printing logic. The fields should be named for what they do, which is printing. Behaviour, layout IDs and the print trigger on printer connection must stay exactly as they are.

Right now the activity declares a TextView `tvLiaotian` and a RelativeLayout `rlLiaotian`. They are bound to `R.id.tv_order_xq_right` and `R.id.rl_order_xq_right`. `rlLiaotian` has the click listener that the comment labels "打印订单". A handler also calls `rlLiaotian.performClick()` when `msg.arg1` is 3, which the inline comment describes as the connected state, and does nothing for 0 and 1. So the field is the print entry point in two places, yet its name suggests chat. That mismatch is the only problem. Nothing in the logic is wrong.

I'll rename both fields to `tvPrint` and `rlPrint` and update every reference: the declarations, the `findViewById` assignments, the listener registration and the `performClick` call. I'm deliberately not renaming the layout IDs `tv_order_xq_right` and `rl_order_xq_right`. Those live in the XML, may be shared with other screens, and describe position rather than a feature. Changing them would widen the change beyond this file for no real gain. I'm also leaving the switch on `msg.arg1` untouched, cases and all.

Both fields are private, so nothing outside the class can reference them. The rename is contained as long as I catch every use inside the file, and the compiler will flag any I miss. It's still worth a quick search in the file for the old names, including anything inside comments. For testing, there's no behaviour change to pin down beyond a regression check. Tapping the right-hand button should still start printing. A connection state of 3 from the printer handler should still fire that same click, and states 0 and 1 should do nothing.